The "No" handler on confirm dialogs is written against the unclear dialog type f_2, its listener interface c_2, and methods named a and c(false). Nobody can tell what it does without digging. Rewrite it against the readable SweetAlertDialog API, keeping the same behaviour: pressing "No" just closes the dialog.

Today ConfirmDialogDismissListener implements f_2.c_2, overrides a(f_2) and calls dialog.c(false). The class comment says this only closes the dialog. The names f_2, c_2, a and c are unclear, so the meaning of the call is not obvious. I am treating f_2 as SweetAlertDialog, c_2 as its OnSweetClickListener, a as onClick, and c(false) as the animated dismiss. That means dismissWithAnimation, which probably wraps c(false), though I still want to confirm that mapping. Calling dismiss() directly would also close the dialog, but it would skip the animation that c(false) appears to run.

The shared static instance stays. The handler keeps no state, so one object can serve every dialog. Whatever calls setCancelClickListener or its unclear equivalent with this instance must now accept the new interface type, so those call sites need the same conversion, which the other dismiss listeners already have. A test should check that onClick dismisses the dialog passed in and does nothing else.